The request dispatcher is hard to read because its names don't match what they hold. Parameters that are copied straight into a request's name, value or extra field carry unrelated names such as addr, namespace, emulation, timeQueue, summary, bgName, chapter, representation, indent and tokenAlt. The small result helpers have names like deliverResultAlt and deliverOrNullFlipped that don't say which request they answer. The callback argument is called error even when a dismissable message means success. I want names that state what each value is and which request each helper serves, with no change in behaviour.

Every public send method in this dispatcher builds a CoreRequest, sets a type code and fills some of name, value, extra or body. It then hands the request either to a RequestSender or to core.onSessionError with a lambda. The values flow through unchanged. sendStatus copies its string into request.name, and sendRange copies its two ints into value and extra. Even so, the parameters are called timeQueue, namespace and emulation, which suggest meanings the code never uses. A reader has to trace each assignment to learn that the argument is simply the request name or value. My plan is to name each parameter after the field it fills: name, value, extra. I will keep elapsedMs in sendIndexed, because that name already describes the extra slot there. setCore's parameter becomes session, since its type is SessionConfig.

The second source of confusion is the set of private helpers behind the onSessionError calls. There are six of them: deliverResultAlt, deliverCheck, deliverOrNullFlipped, deliverResult, deliverResultSwapped and deliverOrNull. The suffixes Alt, Flipped and Swapped suggest the helpers differ, but their bodies are identical. If the message is dismissable, they call onSuccess(null). Otherwise they call onError with the message text. The lambda and helper parameter is named error, which is wrong in the dismissable case, because that case is a success. I will rename the argument to message. Each helper will be named after the request it answers: deliverPairAnswer for the name-plus-comment request, deliverResultAnswer for type 13, deliverAttachmentAnswer for type 16, deliverCheckAnswer for type 4, deliverSignalAnswer for type 3 and deliverCancelAnswer for type 14.

The obvious alternative is to merge the six identical helpers into one shared method, and the doc comment already says they all follow the same rule. I am holding back on that for now. This change should stay a pure rename that anyone can review just by checking that each identifier was replaced consistently. Keeping one helper per request also lets a stack trace or breakpoint show which request produced an answer. Merging them can be a separate, deliberate step.

The renames have no behavioural edge cases. Java binds arguments by position, so renaming parameters on public methods does not affect callers. The RequestApi interface may still declare the old parameter names. That is legal, but I should look at it and probably align those names so the interface and implementation read the same. The helpers are private static, so nothing outside this class refers to them. I must leave every type code and every RequestSender index exactly as they are. That includes the pairs that look duplicated: type 9 in both sendFlags and sendLabel, and type 11 in both sendTag and sendIndexed. The order in which fields are assigned must also stay the same.

Nothing else should need to change. Still, I will search the project for the old helper names in case something refers to them reflectively or in comments. I will also check that the doc comment above the first helper still reads correctly once the names change.

A test should confirm that behaviour is unchanged. For each onSessionError path, a dismissable message must reach onSuccess with null, and a non-dismissable one must reach onError with exactly the message's text. For the RequestSender paths, the test should capture the CoreRequest and check its type, name, value and extra against the arguments. For example, sendRange must put its first int in value and its second in extra. The name-and-comment request must keep producing the underscore-joined name that the existing comment describes.